The composable in this file, ProductPriceBlock, keeps the results of composerImpl.getApplier() and composerImpl.getCurrentCompositionLocalMap() in locals whose types are the unclear names p62 and ouu. Those names do not say what the values are. Sibling files that build Column-style layouts with the same getApplier and getCurrentCompositionLocalMap calls are being moved to the real Compose runtime types, so this file should do the same. That way the code reads consistently and is typed against the actual runtime API. Behavior must stay exactly the same.

Today ProductPriceBlock takes the applier from composerImpl.getApplier() into a local typed p62. It takes the locals from getCurrentCompositionLocalMap() into locals typed ouu, once for the outer column and once for the inner centered content. Neither name shows what the value is. The value these accessors return on ComposerImpl is probably androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap. The other composables being updated alongside this one declare exactly those types for the same calls.

The fix is limited to the declarations. I import Applier and CompositionLocalMap and retype the three locals: applier, localMap and innerLocalMap. Their initializers and every use stay the same. I won't rename or rework the surrounding helpers (kic.P, w1a.a, ssa.b, x1a, tej), even though their names are just as unclear. The sibling files leave those alone too, and widening the scope would mix a type cleanup with riskier changes. I also keep the existing ComposablesKt import. One sibling has to swap an invalidApplier call over to ComposablesKt. I still need to check whether this file calls a null-applier helper under an unclear name, but I'm leaving any such call untouched here.

One edge case is whether p62 or ouu is still referenced elsewhere in the file, for example passed to a method whose parameter is declared with those types. If it is, that call needs a look so the new static types stay assignable. The compiler is the main check. A snapshot or UI test of ProductPriceBlock should also confirm that the outer column and the inner centered content still render the same, and that onSectionSelected and onButtonClick still fire.